Three things misbehave. The hint button can undo progress: on the nearly solved board it slides a tile that is already home out of place instead of the one tile that finishes the puzzle. A board view that is laid out first and only then given a game of another size maps taps to the wrong cells. And after leaving a page, such as the game instructions, and returning, that page keeps being rescaled on every later layout pass. Hints should move a tile closer to home, taps should hit the drawn cell, and pages that have been left should be left alone.

Today `hint` in SlidingPuzzleEngine picks, from `legalMoves` around the blank, the neighbour with the smallest current Manhattan distance from its home, with ties going to the first in `legalMoves` order. A tile already home has distance 0, so it always wins. On the nearly solved board 1,2,3,4,5,6,7,0,8 it slides 5 down, giving 1,2,3,4,0,6,7,5,8, which is what the app test currently asserts. I'll rank each neighbour by how its distance changes when it moves into the blank: the distance measured at `blank` minus the distance at its current index, smallest first. A tile sliding home scores negative, and a home tile scores positive, so it moves only when nothing gets closer. Ties still go to `legalMoves` order. For 1,2,3,4,8,6,7,0,5, the 8 above the blank and the 5 to its right both gain one step, and the first candidate should win, giving 1,2,3,4,0,6,7,8,5. The engine test needs both cases, the app test must expect the solved board after one hint, and the KDoc needs rewording.

In SlidingPuzzleBoardView, `updateState` sets `size` but leaves `cellSize` and the text size as they were at the last layout. A view laid out before its first state then divides touches by the old cell width. I'll recompute `cellSize` from `boardSize / size`, and the text size, inside `updateState` itself, so a new size takes effect at once. Forcing a new layout would also work but would be heavier. I'll test a 300×300 view that is measured and laid out before it gets a 3×3 state. A tap at (250, 250) must report index 8.

In SlidingPuzzleNativeAppView, the page wrapper adds a global layout listener through `page.viewTreeObserver` and never removes it. Added before attach, it probably gets merged into the window's observer and stays there. So every layout pass keeps refitting pages the user has left, and the listeners pile up. I'll keep the listener in one value and tie it to an attach-state listener: add it on attach and remove it on detach. Calling `fitToScreen` once at creation stays.

For the app test, I'll open the instructions, keep its ScrollView, go back, and take the visible ScrollView. I'll set both scaleX values to 0.5, request layout and idle. The left page must stay at 0.5, and the shown page must be refitted to 1. That needs imports for ScrollView and the board view, plus a small helper for exact measure specs.